On the performance screen, switching days quickly can show the wrong day's figures. A late response for an earlier date overwrites the data for the date now selected. A failed request also leaves the loading dialog on screen. The PK screen can also reuse a cached total that belongs to a previous day. Only the response for the currently selected day should update the screen, and the cached total should never carry over from another day.

The day-load method shows a dialog and calls ApiClient.getDayPerformance with the dashed form of selectDate. The success listener hides the dialog and parses whatever comes back. Nothing checks that selectDate is still the date that was requested, so after fast page changes an older response can land last and overwrite the view. The error listener never calls hideDialog, so the spinner stays up, and it always falls back to initStaffPerData. gotoPKActivity reuses the cached totalNum once empmobile, empname and the total are set, so a total from an earlier day can leak into PK.

My fix is to capture selectDate in a final local when the request starts. Both listeners then call hideDialog first and return early if the capture no longer matches selectDate. I also set totalNum to null at the start of each load, which forces gotoPKActivity back to the network lookup until the new day's data fills it. Cancelling in-flight Volley requests would also work, but comparing dates is simpler and needs no request tags. One side effect is that a stale response still hides the dialog while the newer request may still be pending. I update the gotoPKActivity comment to match. A test should complete two overlapping loads out of order and check that only the current date's data is shown. It should also check that the dialog is hidden after an error, and that gotoPKActivity uses the lookup again after a date change.